The checkout view model and its helper flows read the rider's vehicle selection through a ride-analytics outcome type, whose loading, idle and success cases carry trip details. That type is the wrong source: the screen is about which vehicle is selected, not about analytics outcomes or trips. Checkout state, action rows, the selected discount, support buttons, identification code and the payment trigger should all be driven by the selected-vehicle state and its selected vehicle, with the same observable behaviour as today. This keeps the screen tied to the right state and stops analytics types leaking into UI logic.

Right now the view model's private flow plumbing is typed on RiderAnalytics.RideOutcome and TripDetails. FilterCollector forwards only RideSuccess. StateExtractCollector casts to RideSuccess and emits its trip. ResultEmitter reduces RideLoading to LoadingState, RideIdle to ApplyingDiscountState, and RideSuccess to either the current state (no trip) or LoadedState. RideListCollector, RideExtractCollector, SupportButtonFinder and StatusResolver all read fields such as actionRows, selectedDiscount and supportButtons off TripDetails. The root problem is that the screen's real input is the selected vehicle, yet everything is expressed as an analytics outcome, so the screen depends on a type that is not about selection at all.

The fix I want is a straight retyping onto SelectedVehicleStateProvider.SelectedVehicleState, whose cases are Loading, Unselected and Vehicle, with Vehicle carrying selectedVehicle of type SelectedVehicle. The mapping is one-to-one: RideLoading becomes Loading, RideIdle becomes Unselected, RideSuccess becomes Vehicle, and the trip payload becomes selectedVehicle. I considered writing an adapter that converts the new state into the old outcome so the collectors stay untouched, but that keeps the analytics type in the UI path and adds a translation layer to maintain. I also considered collapsing these small collector classes into map and filter operators, but that is a separate cleanup; keeping the classes and changing only their types keeps the behaviour easy to compare.

Several edge cases must survive the change. A Vehicle whose selectedVehicle is null still has to leave the checkout state unchanged in ResultEmitter rather than report LoadedState. StateExtractCollector still casts unchecked, so it must only sit behind FilterCollector, which now drops everything except Vehicle; fed Loading or Unselected it would throw ClassCastException, as before. A null selected vehicle passes through StateExtractCollector as null, and SupportButtonFinder then returns without emitting. StatusResolver keeps accepting a nullable value so a pressed button still shows progress before any vehicle data arrives. RideListCollector and RideExtractCollector take a non-null SelectedVehicle, so whatever builds their source flow has to drop nulls first; I need to check that wiring once the types change.

The change doesn't stop at this file. Other collectors in the package use the outcome type too: IdentificationCodeCollector and IdentificationCodeFlow, FilteredStateCollector and FilteredStateFlow, and ReservationStateHandler. All of them move to the new state with the same case mapping. FilteredStateCollector still drops only Loading and lets Unselected through. IdentificationCodeCollector still forwards null for Loading, Unselected, or a Vehicle with no selection. ReservationStateHandler still starts the payment job only for a Vehicle with a non-null selectedVehicle. The view model's construction of these flows and whatever supplies the source flow probably need matching updates, and I still need to look at those.

Some wording has to be updated too. The comments in FilterCollector and StateExtractCollector should talk about states and Vehicle rather than outcomes and RideSuccess. The remaining mentions of trips in ResultEmitter's documentation and in parameter names like trip and tripState are harmless but slightly misleading, so I'll decide whether to rename them later.

Tests should pin down the reducer table for each state, including Vehicle with null keeping the current state. They should show that the filter passes only Vehicle, and that support-button lookup skips both null vehicles and missing actions. On the other files' side, tests should confirm that the identification-code flow emits exactly once per upstream state, nulls included, that the filtered flow drops Loading alone, and that payment starts only for a Vehicle with a non-null selection.